Several of the launcher's shared state fields have names that do not match what they hold. The home-screen overlay is called `topLayout`. The theme-preview overlay is called `bottomLayout`. The tile accessor that returns a colour is called `getThemeName`, and the one that returns a frame type is `getImagePath`. The width-derived grid values and the one-shot rebuild and background flags are also misnamed. Anyone reading StartActivity, ThemePreviewActivity or the tests has to work out what each field really means, and that invites mistakes. The fields and accessors should be renamed to describe their purpose, with behaviour unchanged.

Right now `AppState.topLayout` holds the `msgActivityDialogLayout` overlay. StartActivity hides it in onCreate, and onResume fills its first child with the rate dialog once the rater's running index reaches the target. `AppState.bottomLayout` is the `themeActivityDialogLayout` overlay in ThemePreviewActivity. Neither overlay is really "top" or "bottom". In the preview, `gridHeight` is computed from `widthPixels` minus a tenth. `screenHeight` is half of that, and `statusBarHeight` is the width divided by TILES_SPACING. The flags `initialized`, `bindPending`, `layoutReady` and `pendingFrame` actually mean "rows changed", "rebuild pending", "recreate pending" and "background changed". On tiles, `getThemeName` is parsed with `Color.parseColor`, so it is a frame colour, and `getImagePath` is parsed as an int frame type.

I will rename these to `homeOverlay`, `previewOverlay`, `gridWidth`, `halfGridWidth`, `tileSpacing`, `rowsChanged`, `rebuildPending`, `recreatePending`, `backgroundChanged`, `rowLayouts`, `getFrameColor` and `getFrameType`. One alternative is to leave the names alone and add comments, which the code already leans toward. That does not help at call sites, where the misleading name is what a reader sees, so a straight rename is clearer.

This has to be a pure rename. The semantics must stay the same: the one-shot flags are still cleared after use, `backgroundChanged` still resets to -1 after being reapplied when it is 1, and a spacing of 0 still yields 0 to avoid dividing by zero. Comments that mention the old names, such as the ones about `bindPending` and about setupMessageDialog setting the overlay, need updating too. AppState, the tile info class, and any other readers of these fields (other activities, ClockLayouts, listeners like HideOverlayClickListener and HideDialogListener) probably also need to be updated, and I will search the project for every reference so nothing keeps compiling against a stale name.

The tests should keep asserting the same behaviour under the new names. In HomeScreenTest, the first tile's background should equal the parsed `getFrameColor` of tile 1. The rate overlay should be GONE after 9 resumes and VISIBLE on the next one, clicking "Rate 5 stars" should open the market link and hide it, and "Remind me later" should reset the indices and hide it. In ThemesTest, `previewOverlay` should show on set-theme and hide after "NO".